After a user changes their mobile number on the security reset screen, the cached user profile can store the wrong number. If the user edits the phone field while the submit request is in flight, the edited text is saved instead of the number that was actually submitted and verified. The cached number should always be the one sent with the successful submit request.

Today the submit method builds its request from phoneInput's text for the "mobile" parameter, alongside tokenId, checkType and otpCode. When the success response arrives, the handler shows the "设置成功" toast, fetches the UserBean from UserInfoCommon, and sets userMobile by reading phoneInput again at response time. The comment there already admits the cached value comes from the input field at response time. So anything typed between sending and the reply ends up cached, and it no longer matches the number the server accepted together with the OTP.

I capture the number once, when the request is built, in a field named submittedMobile. I use that same value for the "mobile" parameter and for the cache update, so the two cannot differ. Parsing the number back out of the server reply is a different option, but the reply probably does not echo it, and the comment says the value is not taken from the reply. If the user submits again, the field is overwritten before the new request goes out. A test should submit with one number, change the input before the success callback runs, and check that userMobile equals the submitted number.